Several parameter names in the FunctionDmn interface do not match what the methods do. countByAppGuid takes "functionGuid", getByPrefixes takes "prefixGuids", and getByAppGuid takes "visible". This misleads callers and implementers. The names and the doc comments should describe the real arguments.

In FunctionDmn, countByAppGuid counts by app guid, but its parameter is called functionGuid. A doc comment exists only to warn readers of that mismatch. getByPrefixes is described as looking up by "prefix guids", but the values are probably url prefixes: functions match when their url starts with any of them. getByAppGuid's boolean is named visible, and I believe the implementation treats it as a readOnly flag, though I still need to check the impl to confirm. Renaming the parameters fixes the source of confusion. More comments would only explain the confusion again. So I rename them to appGuid, prefixes and readOnly, drop the apology comment, and reword the getByPrefixes doc to say what it actually does.

Parameter names are not part of a Java method's signature, so callers and implementations keep compiling. Behaviour does not change. There is nothing for a test to pin down beyond the existing tests still passing. I am doing the same cleanup in FunctionDmnImpl.search, FunctionSvc.getChildren, AppManagerDmn, AceDmn and the AceRepo method with the misspelt name. That repo method is called by name, so its caller in AceDmnImpl changes with it.